Animations drawn through the shared drawAnimation helper never advance. They stay frozen on whichever frame the caller passes, and an index past the end of the bitmap array crashes the draw. Playing animations should step through their frames at the requested interval and loop back to the first frame after the last.

Right now drawAnimation draws bitmap[id] first and only then checks whether loopTime has passed. If it has, it increments id and resets time. Both are parameters passed by value, so nothing reaches the caller. The branch for an id past the last frame is empty. The result is that every call draws the same frame, and an out-of-range id throws before anything wraps. Callers could track the frame and timestamp themselves, but the signature already takes a start time. So I make the helper stateless. It adds one step per loopTime milliseconds elapsed since time, wraps with a modulo over bitmap.length, and draws only after the index is final.

This means callers must pass the moment frame id was shown and leave it fixed rather than resetting it each frame. The MyHelp blast now records blastTime when it starts, which probably feeds this. Other call sites still need a look. A test should pin three things: an elapsed time under loopTime draws frame id, elapsed k·loopTime draws (id+k) mod length, and nothing is drawn when isPlay is false.